The endpoint constants in `ApiEndpoints` have camelCase names such as `beforeGetVercodeAlt2Url`, `getVercode2Alt2Url` and `checkSmsVercodeUrl`. That makes them look like mutable fields or locals rather than constants, and it breaks the usual Java convention the rest of the team expects. I want every endpoint constant to use conventional upper-case constant naming. Every presenter and view that references these constants should be updated to match, including the debug request-logging calls. App behaviour and the URLs themselves must not change. This is a readability and consistency cleanup only.

In this presenter, three requests reference endpoint constants: `requestBeforeCode`, `requestVerCode` and `checkCode`. The constants are `ApiEndpoints.beforeGetVercodeAlt2Url`, `ApiEndpoints.getVercode2Alt2Url` and `ApiEndpoints.checkSmsVercodeUrl`. The real network calls go through `api.beforeGetVercode`, `api.getVercode2_0` and `api.checkSmsVercode`, and those calls do not touch the constants at all. The constants appear only inside `DebugConfig.enabled` blocks, where they are passed to `TestDataCache.startRequest`, `updateRequestUrl`, `succeedRequest` and `failRequest`. Those blocks cover the no-network branch, every success and error branch in `onNext`, and `showError`. So the constants serve as the key and label for debug request records.

The need is naming, not behaviour. The fields read like ordinary variables, even though they are probably static final strings. Every call site inherits that confusion. Other presenters share the pattern, for example `LoginPresenter3` with `beforeGetVercodeUrl`, `ExitPresenter` with `exitAppUrl`, and the update check in `MyView` with `versionUpdateInfoUrl`. The fix therefore belongs on `ApiEndpoints` itself, with every caller following.

I will rename outright rather than keep the old names as deprecated aliases next to new upper-case ones. Aliases would double the constant surface and leave two spellings in use indefinitely. A straight rename lets the compiler find every stale reference for me. For the compound names I follow the words in the old identifier. `beforeGetVercodeAlt2Url` becomes an upper-snake form of the same words, and `checkSmsVercodeUrl` likewise. `getVercode2Alt2Url` is the only awkward one. I split out the standalone "2" because it mirrors the `getVercode2_0` API method, so the two stay recognisably linked. The Retrofit interface methods keep their names. They are methods, not constants, and renaming them is outside this cleanup.

The edge I care most about is that the string values stay identical. `TestDataCache` matches `startRequest`, `updateRequestUrl` and the later `succeedRequest`/`failRequest` calls by token, start time and this URL. If a value changed, or if one call site in a flow moved to the new name and another kept a different constant, the debug records could fail to pair up. Because every reference in this file changes together, each flow's start, update and finish calls keep using one constant. I will also keep the surrounding logic exactly as it is: the guards, the maps, the messages and the `AppConstants.counter` handling in `checkCode`.

The rename has to reach every user of `ApiEndpoints` across the project, not just this presenter. Some of those files are getting related tidy-ups in the same pass. In `MyView`, the `TestDataCache.recordStart`/`recordResult`/`recordParams`/`recordError` calls become `startRequest`/`succeedRequest`/`updateRequestUrl`/`failRequest`. In `LoginPresenter3`, the subscriber callback goes from `handleResult` to `handleData`. Those changes are separate from the constant names. In this file I only touch the three constants, and I still need a project-wide search so no stale reference survives in the files I haven't opened yet.

A build is the main check, since any missed reference fails to compile. Beyond that, a small test should assert that each renamed constant still holds the same URL string it held before. With debug enabled, a test should also confirm that one `requestVerCode` or `checkCode` flow records a start and a matching finish under the same endpoint key in `TestDataCache`.